On the forgotten-password screen reached from mail login, the mail address is read from the code field and the verification code from the email field. Users who fill in the form by its labels cannot reset their password. Each field should carry what its name says.

In MailLoginForgetActivity, a comment admits that the roles are swapped. sendVerificationCode, onConfirmClick and the passwordChangeResult observer all read the address from codeInput, and onConfirmClick reads the code from emailInput. The test went along with this. It typed the address into code_edit and the code into email, and it carried a comment explaining the inversion.

I could relabel the fields in the layout, but fixing the reads in the activity is simpler and keeps the view ids meaningful. The address then comes from emailInput in all three places: sending the code, confirming, and the "account_mail" result extra. The code comes from codeInput, and the explanatory comment goes. The test must follow. The address goes into "email" before get_code. A wrong code goes into "code_edit", and bind_submit must then show "Wrong or expired verification code". The real code follows, and after that the flow has to land on MailLoginActivity, where newpass5 logs in. That pins each field to its role.